Syncing projects from the FTP server fails when the server holds no projects, or when a project folder is empty, because many servers send no listing for an empty folder. A server with nothing on it should simply give an empty project list, with no crash.

Today ProjectsManager loops straight over the result of FTPClient.nlst(ftpClient) twice: once for project names at the root, and once for image files after cwd into a project directory. nlst returns null for an empty folder, which is a common server answer to listing nothing, and the other callers probably already expect that. Iterating a null array throws, so the sync aborts. The same thing happens for a project folder with no files.

I'll keep nlst as it is, since its null contract is what the other callers rely on. Instead I'll treat null as an empty array at both loops here, and I'll leave a short comment explaining why. The test server needs to answer an empty listing like such servers do, with a 450 "No files found" reply. The test deletes every project on the server, reboots, and checks that the grid is empty and no "cars" directory is left locally.